On the dispatch employee list, a failed network request or server error does nothing. The refresh or load-more spinner keeps spinning, a failed first load leaves no error screen, and a new search can inherit an old "no more data" state.

Right now the callback in loadEmployees has empty onFailure and onError bodies. Nothing tells refreshLayout to stop, so its header or footer keeps animating. pageManager never shows an error layout, and pageNum has probably already moved forward for a load-more that never arrived. I want both failure paths to share one handler. It finishes both the refresh and the load-more as unsuccessful. Then it branches on loadMore: for a load-more it rolls pageNum back so the next attempt asks for the same page again, and for a fresh load it shows the error layout. I'm assuming pageNum is incremented before a load-more request, which I still need to check where loadMore is set.

Separately, the search button calls refresh(). refresh() resets hasMore and pageNum, but the layout's own no-more-data flag stays set. So I'll call refreshLayout.resetNoMoreData() before refresh() in the search handler. Tests should check that the spinner stops and the error layout appears on a failed first load, that pageNum returns to its earlier value after a failed load-more, and that paging works again after a new search.